In the running state, the local that holds the X position of the fallen stick's tip is named `stickLength`. That name misleads anyone reading the landing check and the fall path. It should be renamed to say what it holds, with no change in behaviour.

Right now the running state computes the stick actor's height plus its X, which the comment describes as the tip's X after the stick falls, and stores it in `stickLength`. That value is compared against ground2's left edge and its `Align.right` edge to decide whether the player walks to just short of ground2's right end or walks to the tip and then switches to the falling state. Calling a coordinate a "length" invites mistakes, such as comparing it against widths or subtracting the stick's X a second time.

I'm only renaming it to `stickTipX`, and every use is inside this method, so nothing else needs to change. The strict comparisons, the `- 5` offset, and both runnables stay exactly as they are. Existing tests for landing inside ground2, short of it, or past it should pass unchanged. That includes the boundary case of a tip exactly on either edge, which still counts as a fall.